The shared id generator now exposes its "give me a fresh id" call as `IdGenerator.nextId()` rather than `next()`. Every popup, state and component that assigns view, label, button and operation ids through the old call must move to the new name, or the build breaks. That includes the booster-activated popup. The ids must keep behaving exactly as before: each one unique, handed out once per class as static fields are initialised.

Right now `StateBoosterActivated` fills its static int fields from `IdGenerator.next()`. Those fields are the labels (title, description, booster duration, booster points, small and big percentage), `BUTTON_CONFIRM` and `OPERATION_FETCH_INFO`, plus `BOOSTING` in the nested `BoosterAnimation` class. The same pattern runs through the other UI classes. Examples are `BoosterPurchaseComponent`, `BoosterCard`, `StateStampCollected`, `StateMailbox`, `StateValuePicker`, the races states, the webview popup and the highroller balance warning. Because the generator's method is being called `nextId`, every one of these call sites has to follow. The clearer name probably also avoids confusion with iterator-style `next` semantics.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias that keeps `next()` alive. An alias would let old callers linger, and the point is one name. The nested `BoosterAnimation.BOOSTING` field is easy to miss, since `animationId` defaults to it, so I'll make sure it moves too. Nothing else in the declarations changes: the field names, modifiers and grouped multi-declarator style stay as they are.

Since the ids come from static initialisers, their values depend on class-load order and on the generator's counter. The rename keeps that intact only if `nextId()` keeps the old semantics, which is worth confirming in the generator itself. After the sweep, I'll search the whole project for leftover `IdGenerator.next(` uses. A check worth having is that ids handed out by the generator are all distinct. Beyond that, the project simply needs to compile with no remaining references to the old method.